In the gift-sending dialog, tapping send when the gift count field is empty or holds non-numeric text crashes the app, because the count is parsed without a check. Only a count of exactly "0" is currently handled, by doing nothing. An empty or invalid count should also be quietly ignored, with no gift sent.

Right now the send handler first returns if no gift is selected. It then returns if the count text equals "0". After that it calls Integer.valueOf on fenraliaLiveSendGiftNumTxt's text to get numEt. For an empty string, or anything that is not an integer, that call throws NumberFormatException. Nothing catches it, so the tap crashes the app. The existing comment even records that gap. The input field probably allows clearing or odd input, so this is easy to hit.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so nothing is sent. That matches how the "0" case already exits. I'm not extending the "0" string check, because listing bad strings can't cover every malformed value. Negative or multi-digit-zero counts like "00" still parse and go through, and I'm leaving that behaviour as it is. I'll also update the comment. A test should cover an empty count and a non-numeric count: each should return without building a message and without crashing, while a valid count still sends.